The map screen has two problems. Opening the category filter more than once, or leaving and coming back to the map, stacks back-press handlers or leaves them attached to the activity after the map view is gone. Also, fetching the last known location can crash when the user has not granted any location permission. Back should close the filter cleanly, and the location lookup should fail quietly without permission.

Right now showCategoryFilterView enables backPressCallback and adds it to the activity's onBackPressedDispatcher with no lifecycle owner. Every time the filter opens, the same callback is registered again. Because it is not tied to the fragment's view, it probably outlives the view and keeps intercepting back presses after the map is destroyed. I'll call backPressCallback.remove() first so it can't be registered twice, then add it with viewLifecycleOwner. Using viewLifecycleOwner rather than the fragment itself matters, because the view can be torn down while the fragment instance is retained. The dispatcher drops the callback when the view is destroyed. Calling remove() on a callback that isn't registered should be harmless.

In the location code, getLastKnownLocation is called whenever getBestProvider returns a non-null provider. Without permission that call can throw a SecurityException. I'll also require fine or coarse location permission, checked with ActivityCompat.checkSelfPermission. When the permission is missing, location stays null and the existing null branch handles it. The file probably needs imports for Manifest, PackageManager and ActivityCompat, and I still need to confirm that the context used there is non-null. Tests should check two things: opening the filter twice gives one working back handler, and the location path with permission denied does not crash.